The login test for the SMS code screen never exercises resending the code. A courier whose SMS does not arrive taps the resend tip, has to pass a fresh picture captcha, and only then gets a new code. None of that path is covered, so a break in it would go unnoticed until someone in the field cannot log in. The login test should cover the resend flow end to end. Each test should also say which job it covers. The unused assertion import should go.

Today logInWithCaptchaAndSmsCode walks through the phone entry and the picture captcha (wrong, refreshed, right). It then builds ValidatePhoneCodeActivity from the intent and types the stubbed SMS code into the VerificationCodeView. Nothing ever taps the R.id.tips view, so the resend path, with its own captcha popup, is untested. I want to add it inside the same test and not as a separate one. Reaching the code screen takes the whole phone and captcha sequence, and repeating that would only duplicate setup.

The tips text probably runs a countdown before it offers a resend. So I wait until it reads "后重发" before clicking, then take the latest PopupWindow from the application shadow. The piccode view loads its image lazily, probably only when it becomes visible. Robolectric will not aggregate visibility for a popup by itself, so I call onVisibilityAggregated(true) on it. Then I wait until _stub/captcha returns something, type that value into R.id.edit, click R.id.determine, and wait until the popup is no longer showing. The existing SMS entry then follows as before, reading _stub/sms for the approved phone. Doing it this way also checks that the SMS code is still accepted after a resend.

The test should pin down three things: the resend needs a new captcha, a correct captcha closes the popup, and login still completes afterwards. I also add a one-line comment above each test naming Job 1 and Job 2 and what each covers, matching the class Javadoc. assertFalse is imported but not used, so that import goes.